The climb reported for every 5 km mark after the first is wrong. It does not match the elevation gained within that segment, unlike the first mark. Each mark should show only the climb gained between the previous mark and this one, so per-segment stats stay consistent and make sense.

In `markPoint`, the first mark (`from == 0`) takes its climb directly from `lastMile.getClimb()`, which suggests a milestone's climb is a running total since the start. Every later mark uses the local `climb`, which the loop over milestones `from..to-1` probably builds by summing each milestone's `getClimb()`. If those values are cumulative, that sum counts earlier climb again and again, so later marks report inflated climb. The first-mark branch already treats the value as cumulative, so the fix is to do the same for later marks. The segment's climb is the last milestone's total minus the total at the milestone just before `from`, i.e. `mps.get(from - 1)`.

The `from == 0` branch stays, since there is no previous milestone, and `from - 1` is only reached when `from > 0`. The rounding through `FormatUtils.numberFormat` to one decimal is unchanged. I still need to check whether the local `climb` accumulator has any other use, or whether it is now dead. A test should build milestones with increasing cumulative climb and check that the second mark's climb equals the difference between the two totals.